The password login screen shows its success and failure toasts with a bare numeric duration, and the class carries a redundant `public` modifier. This makes the code harder to read and easy to get wrong. The screen should behave exactly as it does now, but the duration intent should be explicit and the declaration idiomatic Kotlin.

Right now `PasswordLoginActivity` is declared with an explicit `public`, which is already the default visibility in Kotlin, so the keyword adds nothing. In the `AuthCallback` passed to `UnionAuthActionImpl.login`, both `onSuccess` and `onFail` call `Toast.makeText` with a literal `0` as the duration. A reader has to know that 0 means the short duration, and a typo there would pass unnoticed.

I'll drop the `public` and replace each literal with the named constant `Toast.LENGTH_SHORT`. This `Toast` is the project's own `com.yy.mobile.ui.widget.toast.Toast`, not the platform one. I still need to confirm that it exposes `LENGTH_SHORT` and that its value is 0, so behaviour does not change. The rest stays as it is: success shows the uid and calls `finish()`, and failure keeps the activity open and prints a null reason as "null". No other code needs to change, and there is nothing new for a test to pin beyond the toast still showing with the short duration.